Several test classes each carry their own private copies of small UI helpers: reading a TextView's text, typing into an EditText, getting the next started activity, confirming a dialog, pulling a list up. The copies have drifted apart. They should be shared from the common test base so every test behaves the same way.

In AccountTest there are two private static helpers. type sets text on an EditText found by id on an activity, and text reads a TextView's string by id. BrowseTest, BuyTest, PublishTest and OrderTest declare near-identical versions. OrderTest's text even takes an Object and branches on View versus Activity. The pull-up gestures also differ between files: PublishTest dispatches to R.id.pullRefreshLayout, and BrowseTest uses the list's parent. I want one implementation of each in TestSupport, which all these tests already extend.

For this file the work is small. I delete type and text so the calls resolve to the shared public static versions. Then the EditText import is no longer used. The shared text(Activity, int) looks up the view through the decor view rather than a.findViewById. That should find the same views. To confirm it, AccountTest's existing text assertions still need to pass unchanged. That is the check here, since no new behaviour is intended.